The options welcome screen reads the session cookies through Authent's cryptically named m() accessor. The opaque name hides what the call returns. We want the screen to get the session cookies through a clearly named accessor, so that m() can be retired from Authent.

In ACbOptIntAccueil, authent.m() is used in two places. The first passes the session list to the Dialogue.thread_OIEligibilite eligibility thread. The second puts the list's first entry under "session" in the analytics data logged when eligibility fails. Authent's m() just returns SessionID, and its doc comment still lists the option screens among its users. Authent already exposes getSessionID(), which I am taking to return the same list. Switching both call sites to it keeps behaviour identical, including the get(0) on a list that is null until sign-in, and it lets m() go. Authent also returns SessionID from getListeCodesCaisses(), but that name describes caisse codes and would mislead here.

Once m() is removed from Authent, its comment should drop the option screens. Any other remaining callers of m() still need a look before the method goes. A test should check that the eligibility thread receives the same session list and that the analytics "session" value is unchanged.